Several methods in ExtendedLargeFlowerPotBlock are cluttered with explicit casts that do nothing: to BlockState on the results of state property updates, and to Block on the value read from the LARGE_FLOWER_POT registry entry. The values already have those types. The casts make the code harder to read and trigger redundant-cast warnings from the IDE and compiler. The wanted outcome is the same behaviour for facing, placement, rotation and empty-pot lookup, written without the unneeded casts.

Right now withFacing, func_196258_a (placement) and func_185499_a (rotation) each wrap the result of func_206870_a in a cast to BlockState. getEmptyPot casts ExtendedBlocks.LARGE_FLOWER_POT.get() to Block. The receivers are already BlockState. Because each method already compiles returning a BlockState, func_206870_a probably returns the state type itself rather than a looser type, so the cast is a no-op. The registry holder is probably typed to a Block subtype, so its get() already satisfies the Block return type.

My plan is to drop the casts and leave every call and argument as it is. That includes the FACING lookups, the opposite-facing computation in placement, the rotation of the current facing, and the fallback to Blocks.field_150350_a in getEmptyPot. I'm choosing not to restructure anything, such as replacing the isPresent/get ternary with a different optional-style call. This is a readability change, and I want the behaviour to be obviously identical. The one risk is a cast that was quietly needed for type inference. The ternary in getEmptyPot is where I'd expect that, since its two branches must unify to Block. Recompiling will confirm it.

No other file needs to change, since the signatures stay the same. For a check, I'd place the large pot facing various directions and confirm the FACING value is opposite the player's horizontal look. I'd also rotate a placed pot and confirm that emptying a planted pot still yields the large pot, or air when it isn't registered.